The density helpers are scattered across packages and their names don't say whether they return whole pixels or fractional pixels. The project is consolidating them into one utility package where each helper's return type is clear from its name. The color panel must move to those helpers and look exactly as before: rounded top corners, square bottom corners, and the same thin light border.

Today the color panel imports `dp` from `app.dimens`. Its results go straight into `floatArrayOf` for the `cornerRadii` of both the background and the foreground drawables, so that `dp` probably returns a Float. The stroke width is also computed from it and then truncated with `.toInt()`. In the consolidated `app.util` helpers, `dp` maps to `DensityUtil.dpToPx` and returns an Int. `DensityUtil` itself now has `dpToPx` returning Int and `dpToPxFloat` returning Float. So keeping the name `dp` but changing the import would be a type mismatch inside `floatArrayOf`. The compiler catches that, which is good, but it means I must choose the float-returning variant on purpose.

I switch the panel to the float helper for all eight radius values and for the stroke. For the stroke I keep the existing `.toInt()` on the float value. I don't jump to the Int helper there, because I can't be sure its rounding matches plain truncation, and the border width should not shift by a pixel. The bottom four radii stay 0f, so only the top corners round, and the foreground keeps `setColor(0)` with the 0x1AFFFFFF stroke. Other callers of `app.dimens.dp` probably need the same migration, and whether `app.dimens` can be deleted still needs a look. A test should pin the corner radii to 24dp on the top corners and zero on the bottom, and the stroke width to 2dp truncated to an int.